In the AliPay and TenPay result callbacks, the transaction id reported back to the caller comes from a payment field whose name suggests an order number. The order id in the same message is filled from a different field, so the code reads as if two order ids were mixed up. The field should be named for the transaction id it holds, on both channels, with no change to the values callers receive.

In this listener, every result message (codes 1001, 1002, 10031 and 10032) sets `pm.transId` from `payment.orderId` and `pm.orderId` from `payment.tradeNo`. The only place `AliPayPayment.orderId` gets a value is `AliPayPayResponseHandler`, which stores `payData.payTransId` in it next to `PayGlobals.transId`. So the field already holds the pay transaction id, and only its name is wrong. That is why a reader sees `transId = orderId` and suspects a bug. I am renaming the field to `payTransId` rather than swapping which field fills which message slot, because the values are already correct and swapping would change what callers get.

The rename affects every reader and writer: this listener, `AliPayResultHandler`, the response handler, and the field itself. The TenPay side has the same problem with `outer.orderNo`, so `WebDialogCallback` and `ResultHandler` switch to `outer.payTransId`. I still need to check the TenPay owner class that declares and assigns that field, and confirm it holds the same transaction id. A test should check that for each AliPay and TenPay result code, `transId` equals the server's pay transaction id and `orderId` still equals the trade number or order id as before.